On the road test screen, once the finish tip appears and the button switches to "go to fitting", a countdown still running from before can keep firing and alter that button. After the fragment is destroyed, the scene and SLAM components also keep calling back into it. Both should stop.

When the finish state is reached, the code shows finishTipLayout, relabels knowButton to the fitting action, rewires its click handler and clears isKnowPending. It leaves countDownTimer running, though, so a pending tick or onFinish from the earlier "know" countdown can probably still change the button text or state over the finished layout. I cancel the timer at that point and put secondsLeft back to 5, so that any later start of the countdown begins from a clean value and not from a partly used one.

In onDestroy the code already destroys renderView and cancels the timer. But SceneManager's singleton and slamManager still hold references to this fragment, and they would keep delivering callbacks into a dead view and keep it from being collected. Clearing them with setListener(null) and setRoadTestFragment(null) ends this. I should still check that both of those accept null and guard against it before calling back. A test should reach the finish state and confirm the button keeps the fitting label after the countdown period passes. It should also destroy the fragment and confirm no later callbacks reach it.